On large car displays (long side of at least 1600 px), applyCarDensity forces the density to 208 dpi even when the panel already reports a higher density. That lowers the density on those screens and makes the UI smaller. Large displays that are already at or above 208 dpi should be left untouched.

Right now applyCarDensity in CarDisplay checks only the long side of the display. If it is 1600 px or more, the method overwrites densityDpi with 208, density with 1.3 and scaledDensity with the font-capped value. It never looks at what the device already reports. On a large panel that reports, say, 240 or 320 dpi, the method actually lowers the density and shrinks everything, which is the opposite of what it is for. I want it to act only as a floor. The simplest fix is to also require densityDpi below 208, so the existing mutation block stays the same and only runs when it raises the density. I prefer this over clamping with Math.max, because clamping would also force the font scale to the cap on screens that did not need any adjustment.

At exactly 208 dpi nothing changes, which is fine because the density is already the target. The Javadoc and the inline comment need to describe the new condition. Tests should cover three cases on a long side of 1600 or more: 160 dpi, which gets raised, plus 208 and 320 dpi, whose metrics stay as they were. The behaviour below 1600 px should also still be checked.